The ride job tests check local rejections by spelling out the full argument object every time, always beginning with the same ride id of "r-1". This repeats across cancel, destination and pickup changes, early completion, waiting location, chat, quick messages, SOS resolution, separation answers, route disagreements, ratings and safety reports. The noise hides the one field each check is really about, and it invites drift when someone forgets or mistypes the id. I want these rejection checks to state only the method, the expected error code and the fields under test. Every assertion must stay exactly as strict as it is now.

RideJobsTest already has a small helper, rideCall, which calls app.call with a ride id of " r-1 " (padded, so the trimming is tested on the happy path) plus any extra pairs. Local rejections get no such help. Each one calls rejectsLocally with a hand-built obj("rideId" to "r-1", ...) and then the error code at the end. That pattern appears about sixteen times. In most of them the only thing that changes is one or two fields, such as "reason" to " ", "rating" to 6 or "answer" to "OK". The rideId entry is pure boilerplate, and because the error code comes last, a reader has to scan past the whole object to learn what is being asserted.

I plan to add a private helper next to rideCall. It takes the method name, the expected code and a vararg of extra pairs, and forwards to rejectsLocally with obj("rideId" to "r-1", *more). The code goes before the vararg because Kotlin only lets positional arguments follow a vararg if they are named. Putting it second also reads naturally: the method, what it should fail with, then the inputs that cause the failure. I keep the id unpadded, "r-1", because that is what every existing rejection uses. Switching to the padded id from rideCall would quietly change what the rejections exercise, even if it probably makes no difference to validation order.

I also considered a different approach: make rideCall itself able to assert rejections, or give rejectsLocally a default rideId. The first would mix two purposes into one helper. The second would change shared base-class code in RideJobsBase that other tests may depend on, and I would need to check every caller. A local private wrapper keeps the change inside this test class and leaves rejectsLocally alone.

One call has to stay as it is. In cancelRideNeedsAReasonAndCarriesTheDevice, the INVALID_RIDE_ID check passes obj("reason" to "Me demoré") with no rideId at all, so it keeps calling rejectsLocally directly. Every other rejection moves over: cancel with a blank reason, the empty destination quote, the destination change with confirmedFareAmount -1, the empty pickup quote and the pickup change, the 181-character early-completion reason, the waiting location built from a default point(), the blank and 301-character chat texts, the "hola" quick-message code, the "cancelled" SOS resolution, the "OK" separation answer, the " corto " route disagreement, rating 6, and both safety-report cases ("otra" with 20 chars, and "otro" with a padded short description). Each keeps its original pairs and error code, just reordered into the new argument order.

The edge case I care about is the spread operator. obj must receive the pairs flattened, not a single array, so the helper forwards with *more, the same way rideCall already does. Cases that pass no extra pairs, like the two quote calls, produce exactly obj("rideId" to "r-1"), which matches what they sent before. Pairs whose values are nested points or arrays are passed by reference, so nothing about them changes.

Nothing outside this file needs to change. There is no new test to write; the existing tests are the check. Each test should still pin the same thing: the exact error code for each invalid input, that no backend call happens before the valid request (rejectsLocally presumably asserts this), and the same sent payloads afterwards. I will run the class to confirm every assertion still passes and that no error code was swapped when I moved it from last to second position.